The helper that decides whether a reminder lead time is acceptable is called timeIsOver. It returns true when the lead still fits, meaning the target time minus the lead is now or later. So a check such as "if (timeIsOver(15))" accepts the 15-minute option, and the save path refuses when the result is false. That is the opposite of what the name says. This happens in the memories, reminder and birthday editors. Whoever reads these branches has to reverse the name in their head, and that is how inverted-condition bugs get in. The helper's name should say what it really checks, and behaviour must stay exactly the same.

Right now MemoriesActivity has a private boolean timeIsOver(long before_min). It multiplies the minutes into milliseconds, parses mDateTime with the "yyyy-MM-dd HH:mm:ss" pattern, and subtracts the lead. It returns true when the result is not before the current time. If parsing throws, because mDateTime is null or malformed, it returns false, so any non-zero lead is refused. The popup options from 15 up to 4320 minutes set the label and mRepeatType only when the call returns true. Otherwise the comments say mRepeatType falls back to "0" and the label shows 准时. Both save paths call it again for any non-zero type_time and show "提前时间不合法" when it returns false.

The logic is fine. The problem is the name. "timeIsOver" reads as "the time has already passed", but true means the opposite: the lead still lands ahead of now. Every call site therefore reads inverted. A reader of "!timeIsOver(type_time)" in the save path could reasonably think it refuses when time is not over, which is backwards. ReminderEditActivity and BirthdayEditActivity each have their own copy with the same name and the same meaning. BirthdayEditActivity even has a comment spelling out the real meaning. So the fix belongs in all three places.

One option is to keep the name and flip what the method returns, then negate every caller. That touches the condition in every popup branch and both save checks, and one missed negation quietly breaks validation. A second option is to pull the three copies into one shared utility. That is a good idea, but it is a bigger refactor. Each copy reads its own activity's mDateTime field, and the copies may not be identical, which still needs a check. A pure rename to leadTimeIsAhead makes the call sites read correctly as they are: "if leadTimeIsAhead(15) accept" and "if not leadTimeIsAhead refuse". It also changes no behaviour, so that is what I'll do.

The edge cases all stay as they are. A null or unparsable mDateTime still returns false. That is why the date-picker code appends ":00", and ReminderEditActivity appends ":00:00" for hour-only picks, to satisfy the seconds in the pattern. A lead of 0 is still never checked against the clock at save time. The boundary stays "now or later", so a lead that lands exactly on the current time still counts as acceptable. I must not touch the comparison or the millisecond arithmetic.

Besides the definition and every call in this file, I need to update the comments that name the method. In this file, the one explaining why ":00" is appended. In ReminderEditActivity, the comments about the seconds field, the ":00:00" hour pick, and the initRepeatType doc. In BirthdayEditActivity, every call in its popup plus its definition. I still need to confirm ReminderEditActivity's own definition and any of its save-path calls get the new name too. Any missed reference is a compile error, so the build will catch leftovers. A search for the old name across the project should come back empty afterwards.

A test should pin the behaviour that must survive the rename. With mDateTime well in the future, every offered lead returns true. With a lead that pushes the target before now, it returns false. With a null or badly formatted mDateTime, it returns false. On save, a mRepeatType of "0" skips the check, while a non-zero lead that no longer fits shows the toast and does not save.